The income database helper is hard to read and carries leftovers. Several SQL statements are assembled from dozens of tiny string fragments, so the actual query is almost impossible to see at a glance. The update method names its ID parameter after expenses even though it matches IncomeID. A monthly total method builds a header bean that is never used, and its import hangs around for nothing. I want this class tidied so the queries read as plain SQL and the names match what they mean. Behaviour and results must stay exactly the same.

Today the income helper builds its queries by gluing many literals together. One example is the by-year category summary: "select " + " " + "Income_Category" + " as IncomeCategoryName" and so on, through the join condition and the group by. The monthly category summary is built the same way, and even the simple lookups in selectIncomeCategoryByID and selectIncomeByID split "where " and "IncomeCategoryID=" or "IncomeID=" into separate pieces for no reason. None of this changes what reaches SQLite. It just hides the statement from anyone reading or reviewing it.

The plan is to rewrite each query as one or two readable string literals, with the variable parts (catID, incID, year) concatenated where they already are. The month stays bound through the ? placeholder. I am deliberately not switching how values get into the queries. This is a readability pass, and the goal is that each new string is character-for-character identical to what the old concatenation produced. That includes the quirks. The by-year query starts with "select  Income_Category" with two spaces, because the old code added " " after "select ". The monthly query has two spaces before AND. Keeping those exact makes the equivalence easy to check, and SQLite ignores the whitespace anyway. For the longer queries I split the literal across two lines at the where clause so they stay within a sensible width.

The aliases are the real constraint. The comment on the monthly method says CategoryName and TotalAmount must match the cursor reads below it. The by-year query likewise exposes IncomeCategoryName and IncomeAmount to its reader. When collapsing the strings I have to keep every alias, table name and column name exactly as it is. Otherwise getColumnIndex would return -1 and the reads would fail at runtime rather than at compile time.

UpdateDataByID takes its ID as expID, and its doc comment says "expID is matched against IncomeID". That is a copy from the expense side and is misleading here. I will rename the parameter to incID in both the signature and the comment, and in the strIncomeID where clause. Since Java callers pass it by position, no call site needs to change. In the monthly total method, the BeanIncomeExpandableHeaderDetail local called header is constructed and never touched. Removing it makes the import unused, so that goes too. I should still check that nothing else in this class refers to that bean.

The same kind of debris exists in sibling helpers, so I am handling it alongside this. The two category helpers name their lookup cursor cursorCity, which becomes cursorCategory. The expense helper has two monthly total methods that each create an unused BeanExpandableHeaderDetail and carry its import. These are renames and dead-code removals only, with no logic touched.

For verification, the most direct test is to assert that the new query strings equal the strings the old concatenation would have produced. Beyond that, I should run the existing screens or an instrumented test against a seeded database. The by-year and by-month category summaries should return the same names and totals. selectIncomeCategoryByID and selectIncomeByID should return the same beans for a known ID. UpdateDataByID should still overwrite exactly the row whose IncomeID was passed, with all seven other columns taken from the bean. The monthly totals should be unchanged with the dead locals gone.